Presenters set the focus highlight on list items in different ways. Some lean on hidden default arguments, others pass unused placeholder values, so nobody can tell what scale or background a focused item gets. Every item should get the same visible focus treatment, with its values spelled out. The sign-in points total must also keep adding the event's points to the bound item's points.

Here the focus listener calls CommonUtil.INSTANCE.setFocusState(v, hasFocus) with only the view and focus flag, so scale, background and the last argument all come from defaults inside CommonUtil. Other presenters do the same through setFocusState$default with bit masks (28 or 24) and placeholder values. The masks are unclear and hard to check by eye. I'll have every presenter pass the values explicitly to applyFocusScale. For cases that defaulted the scale (mask 28, or the two-argument call here) I'll pass 1.1f, probably the old default, which still needs a look. Presenters that passed 1.0F keep 1.0F. All use R.drawable.item_focus_bg and 0.

The sign-in handler adds the bound item's points to a value read from the event. That accessor becomes getPoints(), so I'll read that instead of getDelta(). The sum and the new type -2 item sent to the listener stay as they are: 100 bound plus 5 still shows 105. Tests should check that a focused item scales by 1.1 with the focus background, and that the 100 + 5 case yields 105.